The backspace handling for the PIN entry fields in PinBackspaceListener2 compares key events against bare numbers. The action is checked against 0 and the key code against 67, and the same check appears in every branch of the switch. A reader has to know or look up that these mean a key press and the delete key, and the comment does it for them. Please make these checks name the key action and key code directly, so the intent is readable at a glance. Behaviour must stay exactly as it is.

Today onKey in PinBackspaceListener2 switches on some index. In the default branch and in cases 1, 2 and 3 it tests whether event.getAction() equals 0 and keyCode equals 67. It then checks that the trimmed text from UiUtils.getTrimmedText is empty and that pinView.currentIndex is above 0. If all of that holds, it moves currentIndex back by one. The literals work, but they carry meaning only through the comment in the default branch. The other three copies have no such comment.

The plain fix is to use the framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. These are the very values the comment names, so the condition does not change. I'm not factoring the four identical conditions into a helper, even though the repetition suggests it. Keeping the edit a mechanical swap makes it easy to review as a no-op. The rest of each branch stays the same: the trimmed-text check, the index guard and the move to the previous field. KeyEvent may need an import if the file doesn't already refer to it, so I'll check that. The same tidying is going into DrawableClickListener, where MotionEvent action literals become ACTION_DOWN and ACTION_UP. That keeps the two listeners consistent.

Since the constants equal the old literals, there is no edge case to worry about. The only-on-press rule still holds, so one backspace moves back exactly one field. A test should pin this down for each branch. An ACTION_DOWN with KEYCODE_DEL on an empty field and an index above 0 should lower the index by one. An up event, another key, a non-empty field or index 0 should leave it unchanged.